The date-slot drawing in ClockFaceRenderer declares a local variable that only aliases the dial gradient, and it adds nothing. I'd like the slot code simplified so it reads cleanly, with exactly the same rendering as before, as part of a wider tidy-up of the renderer.

Inside the loop over date slots, the code sets slotRect for each slot. It then assigns dialGradient to a local called backDate, strokes the slot border in grey 0xFF808080 at widthMinMark, and sets backDate as the shader for the fill pass. After the fill it clears the shader. The local is never reassigned and is only read once, so it is just a second name for dialGradient. That makes a reader wonder whether the slots were meant to have their own gradient.

I'll drop the alias and pass dialGradient to setShader directly. The stroke-then-fill order stays the same, as does the comment about the fill covering the inner half of the stroke, and the shader reset after the fill. I'm not creating a separate gradient for the slot background, because that would change how it looks and this is meant as a cleanup only. Nothing else in the method depends on backDate. The other files in the tidy-up need their own look. A screenshot or pixel comparison of the date window should show no change.